The hand-written binding classes each point at a click-listener class in a different place. Some use the generated callback package and some use a binding callback package. The handler method name also varies: some classes implement `_internalCallbackOnClick`, others `onClick`, and one implements `ViewClickListener.Listener` where the rest use `ClickHandler`. All bindings should share one click listener type and one handler method name. That way the classes compile against a single definition and the per-click routing reads the same everywhere.

Right now this permission-list binding implements `com.nb.group.generated.callback.ViewClickListener.ClickHandler`. It builds five listener instances, `mCallback1` through `mCallback5`, with source ids 1 to 5, and dispatches them in `_internalCallbackOnClick`. The switch there maps source ids to view-model indexes that don't match the ids: ids 1,2,3,4,5 send 2,3,4,0,1. Sibling bindings split the same concept across packages. Some use the `generated.callback` package, others `binding.callback`, and the handler method and interface names differ between them. That split is the need. A click listener is app code, not a build artifact, so it belongs in one home, `com.nb.group.listener.ViewClickListener`, with the handler method named `onItemClick`.

I could keep `_internalCallbackOnClick` and only move the package. But `onClick` already appears as the method name in several bindings, and `_internalCallbackOnClick` is an awkward public contract. Picking `onItemClick` across the board means every binding has to be touched anyway. So I rename everywhere rather than add adapters or keep aliases. The switch body here stays as it is, including the odd index mapping.

The other bindings need the same treatment: fully qualified references, plain imports, the interface name (`Listener` to `ClickHandler` in the single-edit-text binding), and the method name. The old callback classes and any other callers probably still need checking so nothing references the removed names. A test should check that clicking each item in this screen still forwards 2,3,4,0,1 for source ids 1 to 5.